The audio player screen ignores the user's saved playback choices. The playback order always starts as sequential, so a shuffle order chosen earlier is never honoured. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step. Two crashes or leaks also need fixing. Building a track's file path fails when no playlist is loaded. Shutting down while the service connection is still pending leaves the service bound. Saved settings should be respected and these paths should not break.

In getPlaybackOrder the local mode is set to PlaylistMode.SEQUENTIAL before the null check. The fallback to playlist.getPlaylistMode() can therefore never run, and no persisted choice is consulted. The repeat-indicator click handler switches on the constant RepeatMode.OFF, so it always lands in the OFF case and applies ONE_TRACK. I will read the saved values from the SharedPreferences store named "com.mivorio.dev331365.app438468.AudioActivity", under the keys "PLAYLIST_MODE" and "REPEAT_MODE". I'm assuming the apply methods already write those keys; that still needs a look so the names match. A missing value yields null for the playlist mode, which lets the existing playlist fallback run, and OFF for repeat. One edge case: valueOf throws on an unknown string. For now I accept that, since only enum names should ever be stored.

In the track-loading block the comment claims playlist is non-null, but nothing enforces it. I'll guard it so a null playlist gives a null relPath and the URI is used as is.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected never fired, connecting is true and the binding leaks. I'll unbind when either flag is set and reset both. Unbinding a pending connection is valid once bindService has returned true. I should check that connecting is only set after a successful bind, because otherwise unbindService may throw.

Tests should cover several cases. A saved SHUFFLE-style mode should be returned. With no saved mode, the playlist's mode should be returned. Repeat cycling should start from the stored mode. A track should load with a null playlist. Destroying the screen while the service is still connecting should unbind it.